On the cash-to-account transfer screen, tapping the sender or recipient province field, or a city field once a province is set, fetches the list, but no picker ever appears, so the user cannot choose a province or city and cannot finish the form. Once the list has loaded, the selection list should open for the field that was tapped.

Right now showListProvince and showListCity only clear the matching ArrayList (dataProvince, dataCityPengirim or dataCityPenerima) and refill it with the response. Nothing then shows those items, so the tap has no visible result. The city callback is told which field it serves through its destination argument, KOTA_PENGIRIM or KOTA_PENERIMA, so I can call showBiller(destination) right after filling each list. The province callback gets no such argument. Both province fields call transferPresenter.getPlace with PROVINSI_PENERIMA or PROVINSI_PENGIRIM, but the callback can't tell which field asked. I'll keep a nullable provinceDestination field, set it in onClick before calling getPlace, and pass it to showBiller once the province list is filled. I'd rather not change the view interface signature, because that would also mean changing the presenter and its other implementers.

Edge cases: provinceDestination stays null until a province field is tapped. If the callback ever fired before that, showBiller would get null, and I still need to check how it handles that. Two quick taps on different province fields would label the list after the last tap, which is acceptable. A test should check that each province and city tap opens the picker for the field that was tapped, and that a picked province fills the right sender or recipient field.